The "同步支付结果" progress dialog shown while a WeChat payment is being confirmed is built on the first activity passed to init, not on the activity that started the payment. When that first activity is gone or is not in front, the dialog fails or appears on the wrong screen. It should appear over the paying activity.

Today init keeps only the first Activity it receives in mContext and ignores later calls. The confirmation step creates its ProgressDialog from mContext. If a later activity starts a payment, that context is probably stale, for example already finished or in the background. Creating or showing a dialog on it can throw. The surrounding try/catch then leaves mDialog null, and the query runs with no dialog. Or the dialog attaches to a screen the user cannot see. A dialog needs a live, visible activity window, so it should use mPayActivity, which I expect holds the activity of the current payment. I need to confirm where that field is set.

I am not changing init's keep-first behaviour, and the toasts in pay and confrimPay still use mContext. A toast does not need an activity window, so that is acceptable, and I am rewording the init comment to name those toasts. If mPayActivity is null or finished, the existing catch still lets the confirmation run without a dialog. A test should call init with one activity and pay with another, then check that the dialog is created with the paying activity.